Toast messages across the activities are sent through a field named `loadingHelper`, even though these calls only show short toast text and have nothing to do with loading. The name misleads anyone reading or extending the screens. The helper field should carry a name that says what it is used for here, and every activity and collaborator that receives it should use that name consistently. Toast behaviour and message text must stay exactly as they are.

In RecordPlayActivity, toasts come from `loadingHelper.showToast(...)`: in the `showToast` override (which prepends "" so a null message shows as "null"), in the catch when the download popup fails, and when there is no play URL. The same field is also handed to `RecordListAdapter` alongside `dialogHelper`. The field probably lives in BaseActivity, and since every activity uses it, I am renaming it there to `toastHelper`. That is cleaner than adding a second field next to the old one, which would leave two names for one object. The alias alternative keeps the misleading name around.

This is a pure rename. Every use in this file switches to `toastHelper`, and the adapter receives the same object under the new name. The other activities need the same treatment: ZhunShuTeachActivity (including its `AppUtils.openWeChat` argument), LivingActivity (including its `cancel()` call in teardown and the `LivingWeixinDialog` argument), the login, register and main screens, and the rest. Any constructor or utility parameter still called loadingHelper should probably be renamed too; I still need to check those. Message strings and the "" concatenation stay the same. A test should confirm that each path still shows the same toast text, and a compile of all modules will catch any reference I miss.